Converting a shown date ("dd/MM/yyyy") to server time gives null for null or malformed input, but it gets there by throwing and catching its own exception and by catching NullPointerException. That also hides real faults. Keep the same results without the exception-driven flow.

Today `convertNormalTimeToServer` wraps everything in a try block. It builds a non-lenient `SimpleDateFormat` for SHOWN and parses with a `ParsePosition`. When the result is null or the index does not reach the end of the input, it throws a `ParseException` only to catch it a few lines later. A null input is handled by letting `shownDate.length()` or the parse throw and then catching `NullPointerException`. That catch also covers `server().format(date)`, so a real null problem there would quietly come back as null instead of failing. I want plain early returns instead: null input returns null, a failed or partial parse returns null, and anything else returns `server().format(date)`. The documented contract stays the same.

Tests should cover null, the empty string, a valid date, trailing text such as a valid date followed by an extra character, and an impossible date like 31/02 that non-lenient parsing rejects. All but the valid date should give null. After this, `ParseException` may be unused in the file, so its import needs a look.